The details screens (CEP, FIPE, debts, plate) are hard to read and maintain. They extend an unnamed base activity, pass a banner size through an opaque constant, log errors through a helper called only `s00.a`, and build alert dialogs with single-letter methods. The goal is for these screens to use the standard AppCompat activity, the AdMob banner size, a clearly named crash-logging call, and readable dialog-builder methods. Behaviour should stay the same, so reviewers can tell what each call does.

In the CEP details activity, the class extends `g8`. The banner is created with `d5.a`, exceptions go to `s00.a`, and the error alert is a `c6` whose message is set through `o(...)` and shown with `H()`. None of these names say what they do. Judging by usage, `g8` is the AppCompat activity base, `d5.a` is the standard banner size, `s00.a` logs a tagged exception, and `c6.o` sets the dialog message. I'm replacing each with its meaningful equivalent: `AppCompatActivity`, `AdSize.BANNER`, `CrashLog.logException`, and `setMessage`. The base class has to keep providing `findViewById`, `setContentView` and the lifecycle methods the file already uses, and the banner size has to be the same one `kh` received before. That mapping still needs a check against `kh`'s parameter type.

I'm not renaming `kh`, `mt0`, `md5` or `c6` itself, or `H()`, in this pass. That keeps the scope small and stops it breaking the other call sites. The same mapping applies in the FIPE, debts and plate activities so the screens stay consistent. In FIPE, the `rm4` dialog becomes a plain `AlertDialog.Builder` with the same title, message and three buttons, and `n()` becomes `setCancelable(false)`. A test should pin down that an empty or malformed "ceps" payload still logs under the "CEP DETAILS" tag and shows the `error_request` alert. It should also confirm that the banner still loads in the `adView` frame.